The gallery screen and the other activities build on support-library classes under short, unclear names such as `n` and `fa`, and call members like `a(toolbar)` and `d()`. This makes the code hard to read and maintain. The gallery activity should use the standard support-library types and method names, with the same behaviour as today: toolbar as action bar, a three-column grid, and the default item animation.

Mygallery_Activity extends a class imported as `a.b.g.a.n`, passes its toolbar to an opaque `a(...)` call, and gives the RecyclerView an item animator of type `fa`. From how they are used, these are probably AppCompatActivity, setSupportActionBar and DefaultItemAnimator. I'll switch the imports and the base class to `android.support.v7.app.AppCompatActivity`, call `setSupportActionBar(toolbar)`, and use `android.support.v7.widget.DefaultItemAnimator`. I'm keeping the existing package family rather than moving to another library, because Toolbar, RecyclerView and GridLayoutManager elsewhere in this file have to agree with the new base class and animator. Those imports still need a look to confirm they come from the same support packages.

The same renaming has to happen in the other activities: ImageEditActivity, CollageEditingActivity, and startActivity, where `d()` becomes getSupportFragmentManager(). The listener that opens the gallery also changes, from `editor.a(...)`/`editor.j()` to startActivity and getContext. The gallery itself should behave exactly as before: the "My Album" title, back icon, three-column grid, GridSpacingDecoration(2, 30, true), and the posted load. A test should check that the activity launches after the storage check, that the toolbar is the action bar, and that the grid still fills in.